The report screen's employee picker and its action buttons need to catch up with related work elsewhere. The picker still reads each entry as a full employee record, although the employee list it shows is now made of lighter list rows, so the dropdown no longer lines up with the data it receives. The generate button and the two share buttons (Excel and PDF) also still use generic content slots rather than the shared, purpose-named report button styles. The screen should build its options from the list rows and give each button its matching style, so the screen compiles and looks consistent.

Today the report screen builds its employee dropdown by taking the employees state, casting it to a list and iterating it as EmployeeEntity. For each entry it takes the id, stores it as the option value and builds the label as "name (code)". The option "All" comes first. Below the dropdown, the generate button is enabled only when no work is running and either the report kind does not need a payroll period or a period id is chosen. The two share buttons are enabled whenever no work is running, and they appear only once a result exists. All three pass a content lambda from ReportButtonContents: generateContent, firstShareContent and secondShareContent.

The employee list the screen receives now probably carries a lighter row type, app.fines.EmployeeListRow, instead of the entity. The cast inside the loop would then fail at runtime, or the code would not compile. So I will switch the import and the loop type to EmployeeListRow. This only works if the row still exposes id and the name and code fields that the label uses. I still need to check that on the row type, together with the view model that feeds the employees state. I keep the loop as a per-employee loop with the same id and label logic, so the stored value stays the employee id.

For the buttons I will swap in ReportButtonStyles.runReportStyle, excelStyle and pdfStyle. Those names say which share action is which, where "first" and "second" did not. Those styles have to exist with the same composable signature that F2_2.b and F2_2.h expect. The old ReportButtonContents can probably be removed if nothing else uses it. The enabling conditions, flags and defaults stay the same. A UI test should check that the dropdown lists "All" plus "name (code)" for each row and selects by id. It should also check that each button shows its expected label.